The per-element display options (implementation event, node, device, artifact, technology process, infrastructure interface) still call the old panel and diagram-element accessor names. Those names no longer match the API the rest of the code uses, so these option classes need to follow the current naming. The behaviour itself should stay the same: the same box/symbol values, the same type checks and the same menu items.

ImplementationEventOption only writes its value when the panel reports that it supports "AlvoTorImplementationEvent". Reading has no such check. It builds two menu items, value 2 for "Show as Box" and 3 for "Show as Symbol", and marks the current one through selectedOption. Every call goes through names in the old style: owner.owner.isTypeSupported and createOptionItem on the panel, and get/setImplementationEventDisplayOption on DiagramElement. The sibling option classes use the same pattern. The accessors are probably being renamed in one pass to hasShapeType, createDisplayOptionItem and the getShow…Option/setShow…Option pairs, so every caller has to move together or the build breaks.

I want a mechanical rename, not a restructure. The guard in applyValue and the silent drop for an unsupported type stay. So do the unguarded read, the values 2 and 3, the translated labels and the action keys such as "ImplementationEventDisplayOptionShowAsBox". I still need to check that the renamed methods keep the old signatures and meaning, especially that hasShapeType answers the same question isTypeSupported did. I also need to check that no other caller still uses the old names. A test should confirm three things: applying a value round-trips through readValue when the type is supported, it leaves the element unchanged when it is not, and the menu marks the right item for 2 and 3.